The dependency that the table booking form view model and many other consumers receive as `ResourceProvider3` is really used as a screen tracker. The name misleads readers. It should be referred to consistently by a name that says what it does, across every provider and consumer, with no change in behaviour.

In the table booking case of `ScreenModelFactory`, the eighth dependency is fetched through `DelegatingSupplier3`, cast to `ResourceProvider3` and passed into `TableBookingFormViewModel`. Elsewhere the same type is held in a field named `screenTracker` in `ShippingTypeScreenReporter` and in `pollingStarter` in `DetailedTrackingViewModel`. `AppDependencies` even needs a comment to separate it from `ResourceProvider5`. The type name says nothing about its role, so each reader has to work that out again.

I'm renaming the type to `ScreenTracker` everywhere it is declared, cast, imported or used as a parameter, rather than only adding a wrapper or alias, so that one name holds across the whole graph. The local variable names such as `resourceProvider3` and the accessor `resourceProvider3()` stay as they are for now, which keeps the edit small. Since a mismatch would break compilation, the other switching providers and factories have to change at the same time. A build, plus the existing view model tests passing unchanged, is probably the right check, because no runtime behaviour should differ.